The shaft-info header binding names its six competition icons after bit-mask values (competition1Icon, competition2Icon, competition4Icon, competition4SecondIcon, competition8Icon, competition16Icon). Readers have to decode which icon means indoor, vegas, outdoor or field. The fields should be named after the competition each icon shows, so that the header observer and its tests say what they mean.

Right now ShaftInfoBinding exposes competition1Icon through competition16Icon, plus competition4SecondIcon. The constructor already takes parameters named for what they are: competitionIndoor, competitionVegas, competitionOutdoorRecurve, competitionOutdoorCompound, competitionField and competition3d. It then assigns them to the numeric fields, so the meaning gets lost at the field level. ShaftInfoHeaderObserver sets a color filter on each icon from the bit mask. Its comment ("icons 1, 4 and second 4 stay plain") and the test's "competitions 13" check are hard to follow without that mapping in your head. I'll rename each field to match its constructor parameter with an Icon suffix: competitionIndoorIcon, competitionVegasIcon, competitionOutdoorRecurveIcon, competitionOutdoorCompoundIcon, competitionFieldIcon and competition3dIcon. The bit values still belong in the observer, where they are tested, not in the field names.

This is a pure rename. The constructor parameters, the assignment order and the other fields (constructionImage, arrowImage, headerText and the rest) stay as they are. Each caller has to follow. In the observer I'll swap the identifiers and rewrite the comment to name indoor (1), both outdoor icons (4), vegas (2), field (8) and 3d (16). The "Bit 4 controls two icons" note and the mask logic stay unchanged. ShaftInfoFragmentTest needs the same renames in both of its arrays and in the two assertNotNull checks. The expectations stay the same: with mask 13, vegas and 3d are filtered and the rest are plain, and with no competition info every icon is plain. Any other references to the old names in the project still need a search.